When loading the "in process" orders list fails, for example with no network, the screen stays stuck on the loading spinner with nothing else shown. This happens for both buyer and seller mode. It should stop loading and show the no-connection layout instead, so users know what went wrong.

Both Retrofit calls, the buyer one and the one under the mode.equals("PENJUAL") branch, handle failure with nothing but t.printStackTrace(). So progressBar stays visible forever and nothing tells the user what happened. The fragment already has lytTanpaJaringan, which is probably the "no network" layout, and a recyclerView. The fix is to make each onFailure hide progressBar, show lytTanpaJaringan and hide recyclerView. I do this in both branches because they are separate anonymous callbacks. I repeat the three visibility calls inline rather than pulling them into a helper. That matches the surrounding style and keeps the change small.

The onResponse paths still need a look. Whatever they set visible on success should also hide lytTanpaJaringan, so a retry after a failure doesn't leave the error layout showing over the data. A test should force a call failure in each mode and check that the spinner is gone, the no-network layout is visible and the list is hidden.